The gift-card adapters are named ProductAdapter2 and ProductDetailAdapter2. The names say nothing about what they show, and the trailing "2" hints at some other version that does not exist. The observers that use them also store the adapter in a variable called giftTypes, which reads like the data list. Rename these things so the gift-card screens read clearly, with no change in behaviour.

GiftCardsObserver dismisses the progress dialog and builds a ProductAdapter2 with a GiftCardItemOpener. It sets the adapter on rvGiftCards with a two-column GridLayoutManager, clears it, then adds giftCardResponse.giftTypes only when responseStatus equals "1". The local variable holding the adapter is called giftTypes, which collides in meaning with the response field giftCardResponse.giftTypes. I am renaming the adapter classes to GiftCardAdapter and GiftCardDetailAdapter, and the detail listener interface to GiftCardDetailListener. In this observer that means one import, the constructor call, and the variable becoming adapter. I am keeping the control flow exactly as it is, including the clear-before-fill order and the equals call that throws on a null status. The comments already describe those, and this task is a rename, not a behaviour fix.

Other places reference the old names and must follow. GiftCardListObserver and GiftCardPurchaseClickListener are two, and anything else should be found by a project-wide search so the build stays clean. Tests should not need new assertions beyond confirming the grid still fills on status "1" and is left empty otherwise.